When a department is saved on Organization Structure without picking its type, an employee cannot be placed in it. Saving the employee's Job tab with that department fails, and the employee's job details never come back with the department in them. The type is optional on the Organization Structure screen, so such departments are legitimate and have to work like any other. Saving the Job tab should put the employee in the department and return the department's ID. The type fields should simply stay empty. The fix needs a test that covers this case.

In EmployeeDAOImpl, when an employee's organization structure is found, the code looks up its OrganizationType with entityManager.find, using organizationStructure.getOrganizationTypeSK(). It then copies the type's SK and ID onto the employee. A department saved with no type has a null type SK. Passing a null key to find probably throws, and if it does not, organizationType is null and getOrganizationTypeID() fails with a NullPointerException. Either way the Job save breaks before the structure's own SK and ID reach the employee. The comment there already says the structure is optional and its fields stay unset when it is missing. A missing type should be treated the same way one level down.

The fix is to skip the find when the type SK is null and to set the type ID from a type only when one was actually found, and to null otherwise. The type SK is still copied as it is, which means null here. The structure's SK and ID are set regardless. I thought about defaulting to some organization type, but that would invent data the user chose not to enter. I also thought about rejecting the save, but the screen allows an untyped department. Guarding the single lookup is the narrowest change, and it keeps the existing behaviour for typed departments. I will also update the comment so it mentions the type's fields.

For the test in EmployeeActionTest, I will save a new employee, E9004, through the Personal tab and read back its prs_sk. Then I will insert a designation into pma_roles. I will insert a department STOR_T into pma_organization_structures with no type column, so the type is absent. Finally I will save the Job tab with that designation and department. The assertion is that the response contains organizationStructureID STOR_T. That proves the save went through and that the department itself, not just its type, reached the employee.